Two local names in `PayToolTW` are confusing. The `initSdk` parameter `mActivity` looks like a member field even though it is an ordinary argument. The goods-lookup code holds the outer reply in `rsultJson`, which reads as a misspelling of, and is easily mixed up with, the inner `resultJson` a few lines below. Rename both so the code reads clearly, with no change in behaviour.

In `initSdk` the incoming activity is named `mActivity`. The `m` prefix normally marks a member field, so the line `this.context=mActivity` reads as if one field were copied into another. I'll rename the parameter to `activity` and use that name in the assignment to `context` and in the call to `setPaySetBean`. It is a parameter name only, so the `PayInterFace` signature and all callers stay the same. The parameter is `final`, so I need to check that no anonymous class or lambda later in the method still uses the old name.

In the goods-lookup block, the decrypted reply is parsed into `rsultJson`. Its `"result"` string is then parsed again into `resultJson`. Those two names differ by one letter, which makes it easy to use the wrong object. I'll call the outer object `replyJson`, because it holds the whole reply, and update both reads from it: the `resultCode` lookup and the nested `"result"` string. `resultJson` keeps its name. The `"0000"` check, the keys read and the exception handling do not change. A behaviour test is not really needed. A build that compiles, plus the existing pay flow still returning goods data on `"0000"`, is enough.